Across the app, calls to findViewById still wrap their results in explicit casts such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter view setup code and trigger "redundant cast" warnings. The explicit casts should be dropped so each view lookup reads cleanly, while the app behaves exactly as before.

In this activity's view setup, hotSearchTv, questionRecycler and moreQuestionListView are assigned from findViewById wrapped in (TextView), (RecyclerView) and (ListView). Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. The same block already has unwrapped calls for callPhoneLayout and customerServiceTv, so the style is inconsistent. The cleanup removes the casts at these sites. Behaviour stays the same: inference gives the same target type, and a layout mismatch would still fail at runtime the same way. The commonCategoryTv and customerServiceLayout casts in the same block stay for now. I will probably clean those up separately.

The same pattern appears in many other activities, adapters and dialogs, so I apply it project-wide. I only touch plain findViewById calls, including itemView.findViewById and contentView.findViewById. Casts on helpers such as findViewByIdGeneric may be needed if their return type is not generic, so I leave those alone. I also keep casts like (ChoiceViewHolder) convertView.getTag(), which are still required. There is no new logic here, so a successful compile and the existing screens opening normally are enough to verify the change.